The calendar's supported range is written out as raw yyyymm numbers in the date selector dialog: 199902 to 209911 for BS and 194205 to 204303 for AD. The same limits are repeated in other screens. The goal is for these checks to use named, shared limits. A future range extension should then be a single edit, and the screens cannot drift apart.

Today the dialog joins the selected year with the zero-padded month into a yyyymm integer. With the toggle on it rejects anything below 199902 or above 209911. With it off it rejects anything below 194205 or above 204303. In both cases it shows the "We don't have calendar for this date" toast. The go-to dialog, the month fragment's navigation boundaries and the conversion fragment carry the same literals, or day-level equivalents. A "todo hardcoded values" note in the go-to dialog already points at this. I want the dialog to compare against DataStore.CAL_MIN_MONTH_BS and CAL_MAX_MONTH_BS, and against CAL_MIN_MONTH_AD and CAL_MAX_MONTH_AD. Those constants, plus yyyymmdd CAL_MIN_DATE/CAL_MAX_DATE variants, need to be defined in DataStore with exactly the current values. That way behaviour does not change.

I am keeping the yyyymm integer comparison itself as it is. The month is already padded, so the concatenation orders correctly. The only change is where the bounds come from. A test should confirm that the boundary months 199902, 209911, 194205 and 204303 are still accepted. It should also confirm that the months just outside them are still rejected.